The ad code in the main screen, the sound options screen and the main screen's test refers to classes and methods in a package named c.a.b.a.a, with single-letter names such as g, j, d and b_2. Nobody can tell what these calls do, and they may not match the published Google Mobile Ads API the app is meant to use. I want the banner and interstitial ads to use the public, documented Mobile Ads classes and methods. They should behave exactly as they do now: same ad unit IDs, same banner placement, reload after an interstitial closes, and the same show cadence.

Today MainActivity keeps a banner typed as g and an interstitial typed as j. setupInterstitialAd calls l.a(this), builds j, sets the unit ID with f, builds a request through new d.a_2().d(), loads it with c, and attaches a b_2 listener. That listener's f() override builds a new request and loads it again. Going by the setup, f() appears to be the "ad closed" callback, but that is an inference. setupBannerAd creates g, sets the size to e.m, sets the unit ID, loads with b, and adds the view to banner_ad_placeholder. maybeShowInterstitial increments AdCounter.count while it is below 8. Otherwise it checks j.b() and, if that is true, calls i() and resets the counter. The trouble is that every one of these names is unclear, so nobody can read or maintain the code without guessing what each letter means.

My plan is to map each call to its public Mobile Ads equivalent, judging by role. l.a(this) becomes MobileAds.initialize(this). j becomes InterstitialAd, with setAdUnitId, loadAd and setAdListener. d and its builder become AdRequest.Builder().build(). b_2 becomes AdListener, and its f() override becomes onAdClosed, so the reload-on-close behaviour stays. g becomes AdView, e.m becomes AdSize.BANNER, and b(request) becomes loadAd. b() and i() become isLoaded() and show(). I am matching on what each call is used for. The choice of AdSize.BANNER for e.m is the one mapping I am least sure of, so I will keep the standard banner size as the intent and confirm it against the placeholder layout. I am using the classic InterstitialAd API and not the newer callback-based loading, because it matches the present structure one for one and keeps the listener and isLoaded gating exactly as they are.

Behaviour must not change. The ad unit ID strings stay literal placeholders. The layout params and placement code after the banner load stay as they are. The AdCounter threshold of 8 and the counter reset only after a successful show stay as well. When the ad is not loaded, the existing else branch still runs. Only MainActivity initializes the SDK. SoundOptionsActivity does not call initialize today, and I will leave it that way.

SoundOptionsActivity needs the same change: import AdListener, AdRequest and InterstitialAd, retype its field, port setupInterstitialAd with onAdClosed reloading, and switch maybeShowInterstitial to isLoaded()/show(). MainActivityTest imports g to check the banner placeholder's child type, so it has to import AdView. The build's ads dependency probably needs a look to make sure the com.google.android.gms.ads classes resolve at the expected version, since InterstitialAd is missing from newer SDK releases. I should also search the rest of the project for any remaining c.a.b.a.a references.

For tests, MainActivityTest should assert that the first child of banner_ad_placeholder is an AdView. It should keep checking that the tabs and ringtone list load as before. A test of maybeShowInterstitial would be worth having too: it should pin down that the count increments below 8 and resets only when show() runs on a loaded ad.